The presenter's dependency field names mislead readers. The ProfileApi used to build and send the profile share link is called profileUpdateRepository. The RangeQueries used to mute a user is called segmentChangeRepository. Rename both to match what they do, and keep the injector in sync.

In UserProfilePresenter, the ProfileApi field profileUpdateRepository is only used in the share flow. That flow calls updateProfile with ProfileParams built from the profile URL and the userId. The RangeQueries field segmentChangeRepository is only used by muteUser, through loadRange. Neither name describes its use. The presenter already has a separate DateQueries called changeSegmentRepository, so segmentChangeRepository invites confusion. I rename the fields to shareLinkUseCase and muteUserUseCase and update their call sites in the share and mute methods.

UserProfilePresenterInjector assigns these fields directly, so injectProfileUpdateRepository and injectNotifier must write to the new field names. I rename their parameters to match. I keep the injector method names as they are because callers elsewhere may use them, and renaming them would widen the change. Types and behaviour stay the same. A test should check that each injector method sets the renamed field and that muteUser and the share flow still call the injected instances.